The popup player service cannot be wired in right now. Its base class extends and implements types with short, unclear names (`q`, `b`, `f`, `h()`) instead of the standard lifecycle service and the Hilt component-manager contract. Because of that, the service can't be injected through the app's service component, and the link handler still falls back to null. The popup player should build, get its view model injected, and handle link clicks.

Right now PopupPlayerServiceBase extends `q` and implements `b`, and it keeps a volatile `f` holder behind double-checked locking on `componentLock`. `h()` lazily builds `new f(this)` and returns `componentManager.h()`. `onCreate` uses the `injected` flag so injection happens once: it casts `h()` to PopupPlayerInjector, calls `injectService`, and only then calls `super.onCreate()`. The shape is clearly a lifecycle service plus a generated-component manager, but the names are unclear and don't line up with the types the rest of the app uses. So I'm mapping them to LifecycleService, GeneratedComponentManager<Object> and ServiceComponentManager, and renaming `h()` to `generatedComponent()`.

I'm keeping the volatile field, the lock, the once-only flag, and the rule that injection runs before `super.onCreate()`. The service's `viewModel` is lateinit, so it has to be set before anything in the base lifecycle touches it. For the cast to work, the app's service component has to implement PopupPlayerInjector and build PopupPlayerViewModel from the setting prefs and the clip link source. PlayerLinkHandler can then read `PopupPlayerService.instance` instead of using null. A test should check that the service's `viewModel` is set after `onCreate`, and that a second `onCreate` doesn't inject again.